Nothing checks today that an interval series actually starts once it is set up on the legacy toolbar's interval screen. A user opens that screen from the camera's toolbar, enters an interval and a total number of shots, and presses Start. The camera screen should then come back with the series running: active, using the entered shot count, and taking its first shot after the interval has passed. This round trip crosses two activities and the shared series state, so it can break quietly. A regression test should pin it down.

The toolbar tests drive the camera through a helper that opens the toolbar's popup and clicks an item. After the interval button is clicked, nothing follows the intent it starts. LegacyLaunch.open hands back only the Main activity. That is enough for single-screen checks. It is not enough for a flow where the camera pauses and stops while NorleliaActivity sits in front, and later restarts and resumes. I need the ActivityController, so open now delegates to a new start(intent). start keeps the surface setup it did before and returns the controller.

In the test I take the next started activity from the camera's shadow and build NorleliaActivity from that intent. I keep Android's ordering when screens change: the camera pauses, the interval screen is set up, and only then does the camera stop. On the way back the interval screen pauses, the camera restarts and resumes, and then the interval screen stops and is destroyed. The handoff probably depends on these lifecycle callbacks, so the order matters. The values go in through the screen's own buttons, intervalButton and totalShotsButton. Each opens an AlertDialog whose view is an EditText, so a small pick helper sets the text, clicks the positive button and idles the looper. Start is the actionStart menu item, clicked through the shadow.

The assertions read BurstController.getInstance(). It should be active with a shot count of 10. After the main looper idles for three seconds, the shot index should be 1. That shows the entered interval drives the timing, not only that the series was flagged as started. BurstController is a singleton, so state could carry over between tests. Whether it resets needs a look.

Tests that build several activities interfere through static state. LegacyLaunch now clears FileProvider's sCache, because each test's storage sits in new folders. It also sets EventBus's defaultInstance to null, so screens from earlier tests are no longer subscribed. Without that reset, the camera activity left over from one test could react to events meant for the next one.